Calls to StringUtils.isEmpty across the repair screens and adapters cast their argument to Object, so the generic overload is always used whatever the argument's type. This clutters the code and hides which check is meant. I want each call to use the check that matches its argument's type, with no change in behaviour for plate colour, work station, prices, photos or spray materials.

Today every check here, such as plateColorID and workStationID in RepairReceiptActivity, is written as StringUtils.isEmpty((Object) value). The cast forces overload resolution onto the Object variant even when the field is plainly a String. The cast looks like leftover noise rather than intent. It also gets in the way of any type-specific overload StringUtils provides. The cleanest fix is to drop the cast at every call site and let the compiler pick the overload for the declared type. Adding wrappers or changing StringUtils itself would leave the misleading casts in place. The same edit applies to the other repair, material, project and photo classes.

The risk is a difference in semantics between overloads. I still need to confirm that the String overload treats null and "" exactly as the Object one did, and whether either treats whitespace as empty. sprayLocationList is probably a collection. For it, whichever overload now resolves must still report an empty or null list as empty, or the "required" marker will change. Nothing else here moves. A non-numeric plateColorID still throws in Integer.parseInt in openRepairSuggest, while the other path uses PlateColor.parse. Tests should pin these down: isEmpty for null, empty and non-empty plateColorID; workStation left null when workStationID is empty; and the required marker for empty and non-empty spray location lists.